The countdown binder that drives the remaining-time text still refers to the time view model as `albigensian_2` and reads its stream through `escapee()`. That view model is now known by a descriptive name with a clear accessor. The binder needs to use those names so it keeps compiling and stays readable.

Today `CountdownTextBinder.bind` gets `albigensian_2` from a `ViewModelProvider` scoped to the owning activity. It observes `escapee()`, which delivers `Pair<Integer, Long>` updates. The view model behind that is now `TimeViewModel`, exposing `getLiveData()`, and it registers with `VpnTimeManager.getInstance()` through a `StateListener` whose callback is `onStateChanged`. Because of that, the old import and accessor in this file no longer match. This is a rename only. I'm keeping the observer body, the null check on `pair` and `pair.first`, and the owner scoping exactly as they are, so the text view behaves as before. I'm also leaving the local name `vpnViewModel` alone.

I'm not reaching into `VpnTimeManager` directly from the binder. Going through the view model keeps listener registration tied to `onCleared`. `HomeActivity` now holds this class as `CountdownTextBinder`, and it should still be checked that it compiles. A test should confirm the text still updates when the manager posts a pair and still takes the null-pair branch for a null pair.